The touch-intercept logic in CustomScrollView is harder to read than it should be. The movement deltas are named `xx` and `yy`, and the early exits return a local `result` variable that is never anything but false. I want this method tidied so the intent is obvious at a glance. Its behaviour must stay exactly the same, since scrolling and child touch handling depend on it.

In `onInterceptTouchEvent`, ACTION_DOWN records `oldX`/`oldY`. On ACTION_MOVE the method computes the offsets from that start point and treats the gesture as vertical only when the absolute vertical offset is strictly greater than the horizontal one and non-zero. It then looks at the single child. If the child fits within the view's height, or the drag pushes past the bottom or top edge, it sets `noScrolling = true` and returns `result`. That local is declared false and never reassigned, so it only hides what is really a plain `return false`. The names `xx` and `yy` also say nothing about what they hold. I'll rename them `dx` and `dy`, update the explanatory comment that mentions them, return `false` directly, and drop the local.

This is purely a readability cleanup, like the similar tidy-ups going into other classes at the same time. The strict `>` comparison, the `dy != 0` guard, the edge checks using `scrollY + getHeight() >= child.getHeight()` and `scrollY <= 0`, and the unchecked `getChildAt(0)` all stay as they are. I'm not changing semantics here, and the no-child case is only documented. A test should confirm that vertical drags at the top, at the bottom and with short content still set `noScrolling` and are not intercepted, and that horizontal or tied drags reach the rest of the method unchanged.